The shared logger compares its threshold against bare numbers (3, 4, 5, 6) in its level checks and in the initial setting for the shared instance. A reader has to know Android's log priority values to tell which level each check means. The checks should name the Android log levels they stand for, so the code reads clearly, while logging behaviour stays exactly as it is today.

Right now `getInstance` builds the shared `AppLogger` with 3. Each level method gates on `combiningAccent`: `debug` and `debugWithThrowable` with `<= 3`, `info` with `<= 4`, `warn` with `<= 5`, and `error` and `errorWithThrowable` with `<= 6`. These numbers are Android's `Log` priority values: DEBUG is 3, INFO 4, WARN 5, ERROR 6. I will replace each literal with the matching `Log` constant and update the comment to say DEBUG. The class already calls `Log.d`, `Log.e` and the others, so `Log` is probably already in scope. The name `combiningAccent` for the threshold is unclear, but I am leaving it alone to keep this a pure readability change.

Because the constants have the same values, behaviour does not change. The shared instance still logs debug and every higher level, and every `<=` comparison keeps its direction. I will not add a project-specific enum. That would change the constructor's type and affect any callers that pass an int, which still need a look. A simple test can pin the thresholds: a logger built at `Log.INFO` should drop debug but emit info, warn and error, and the default instance should emit debug.